On the leaderboard winners screen, a winner whose user record is missing breaks the list. Depending on where that winner falls, the screen can crash, spin forever, count some users twice, or hide the other winners. Paging through users also stalls when a full page holds no winners. Winners without a profile should still appear, showing only their points, alongside everyone else. Separately, leaving the leaderboards clears the app's entire cache directory, not just the leaderboards' own temporary photo files. Other parts of the app lose cached data for no reason.

Today callUsersList pages through users in key order and attaches each user to the entry with the same event user key, adding it to userList. It keeps paging while userList is smaller than leaderboardEntryObjectArrayList. In the branch with a start key, the next page begins at the key of the entry at index size. That reads the entry list by position and assumes it is in the same key order as the users. In the branch without a start key, it uses the entry at index size - 1. If the first page matched nothing, that index is -1, and the get call throws. Both branches also do nothing at all when the snapshot's value is null, so an empty page never reaches the sort-and-show code and the spinner is left running.

The root problem is that userList.size() is treated as "number of entries that have a user" and also as a position in the entry list. A winner with no user record breaks both. The count can never reach the entry count, so paging either never ends or restarts at the wrong key. Because the match loop does not check whether an entry already has its user, a page that overlaps an earlier one can attach and count the same user again. After that, the count no longer means anything.

I'd rather page by what was actually read than by the entry list. I'll remember the key of the last child in each page and start the next page there. The query probably uses startAt, which returns that last user again, so the match must skip entries whose getEventUser() is already set. That keeps a user from being counted twice. The stop condition becomes: keep going only while fewer users are matched than there are entries and the page came back full, meaning getChildrenCount() >= limit. A short page means the users have run out, so the code sorts and shows what it has. Entries whose user never turned up keep no user. I'll also drop the getValue() != null guard so an empty page ends the chain instead of stalling. Fixing the index arithmetic alone would not help, because it still depends on the two lists lining up.

An entry left without a user has knock-on effects. In getImageUri, the old check was just a repeat of the size bound, and it then called getEventUser().setImageUrl. For a user-less entry that is a null dereference, so the check needs to be on getEventUser() != null instead. The getUserDetails callback indexes the list by count without a bound. If a new view replaces the list while a lookup is pending, that index can be out of range. An early return when count is past the end handles it. The limited winners fragment has the same two spots, and they should get the same guards.

For temp files, createTempFile writes straight into getCacheDir(), and onStop calls deleteTempFiles on the whole cache dir. I'll give the leaderboards a named subfolder, defined once in LeaderboardsFragment so all three fragments agree. Each fragment creates the folder with mkdirs before writing and wipes only that folder in onStop. The isChangingConfigurations check stays as it is. The short-prefix problem with createTempFile still needs a look, but it is not part of this work.

The tests should pin two things. First, a winner whose users node is null is listed with points only, "50 pts". Second, with 150 profiled participants, a full first page without winners still leads on to the next page. There, p120 is found, and a winner with no profile, zz-guest, neither hides the others nor gets a name: "Jun Cruz 50 pts", "Guest p120 20 pts", "5 pts" in that order.